The feature classes still carry a leftover `GENERATE_BIOMES` field that is always null, and their constructors are public even though each feature is meant to exist only as its single `FEATURE` instance. The goal is to drop the dead field and stop outside code from building extra instances.

Every feature class, including `PokeBerryBushFeature` (a `PlantPatchFeature`) and the template-based ones like `CryaTree1Feature` and `LargeGeyserFeature`, declares `public static final Set<ResourceLocation> GENERATE_BIOMES = null`. It never holds a value, and it is probably unused now that biome placement is decided elsewhere. It also forces imports of `Set` and `ResourceLocation`, which have no other use in these files. The constructors are public, yet the class is meant to be reached through the static `FEATURE` field and the `feature()` and `placedFeature()` accessors.

I will delete the field and its two imports, and make each constructor package-private rather than private. My guess is that the registration code lives in the same package and needs to construct these, so private would break it. Before that, I need to check two things. First, that nothing still reads `GENERATE_BIOMES`. Second, that whatever calls `new PokeBerryBushFeature()` sits in `world.features.plants`, not in an init class in another package. A compile of the whole project settles both.